On the detail screens for scenic spots, hotels, routes and food, the share and favourite buttons react before the item has loaded. Tapping them at that point reads the item's fields before they are set, which can crash the screen. Favouriting has a second problem. The icon and count flip as soon as the button is tapped. If the server then refuses or the call fails, they stay flipped, and a failed call gives the user no feedback. Share and favourite should do nothing until the item is there. After a refusal or failure, the icon, the favourite state and the count should return to what they were, and the user should see an error.

In the base detail activity, showShareDialog calls getResName and getResType right away. The subclasses build those values from a lateinit field (scenic, hotel, route, food), so a tap during loading throws UninitializedPropertyAccessException. fav only checks requireLogined. It then flips isFaved, swaps the icon and calls refreshCollecionCount optimistically. The onResponse path re-sets the icon from the returned entity but never updates isFaved, so the flag and the icon can drift apart. A non-success response only shows "操作失败", and onFailure has an empty body, so in both cases the optimistic flip is left in place.

The base class cannot see the subclass fields, so I'll give it a protected open hook, isResLoaded. It defaults to true so that any other subclasses keep their current behaviour, and each detail activity overrides it with its own ::field.isInitialized. showShareDialog returns early when the hook is false. fav checks it together with requireLogined, before any toggle, so nothing flips for an item that hasn't loaded. On success I'll set isFaved together with the icon, from whether the returned entity's id is non-null and non-zero. On refusal and on failure I'll flip isFaved back, redraw the icon from it and call refreshCollecionCount again to undo the count. Failure also gets the same toast as a refusal. Another option was to disable the buttons until loading finishes, but that would mean touching every layout and every load path. A guard in the shared code is smaller.

The same kind of crash exists elsewhere in the subclasses. The commission dialog, naviTo (which also gets a null check on the coordinates), callPhone, openAgency and gotoSubmitOrder all read the lateinit field, so they need the same guard. Tests should check the following. Share and favourite do nothing before the item loads. A failed call or a refusal puts the icon, isFaved and the count back as they were. A successful reply leaves isFaved matching the icon.